The crash handler asks for storage permission using its own request code, while the class comment says the result is keyed on EngineHelper.REQUEST_CODE_STORAGE_PERMISSION. When these two values differ, the grant is not recognized, so the stack trace is never attached as a file. The handler and the result handling should share one code.

TopExceptionHandler declares its own static REQUEST_CODE_STORAGE_PERMISSION, set to 1945. It passes that value to activity.requestPermissions when the API level is 23 or higher and WRITE_EXTERNAL_STORAGE is not granted. The class comment says the trace is attached if EngineHelper.REQUEST_CODE_STORAGE_PERMISSION is granted, so the permission result is probably matched against EngineHelper's constant. With two separately declared codes, a change to one of them silently breaks the match. I'll drop the local constant and pass EngineHelper.REQUEST_CODE_STORAGE_PERMISSION directly, so there is one source of truth.

I could keep the local field and set it from EngineHelper's value, but that keeps a redundant name around for no benefit. The local field is package-private, so I still need to check that nothing else in the package uses TopExceptionHandler.REQUEST_CODE_STORAGE_PERMISSION. I also need to confirm the EngineHelper constant is accessible from here. The branch where the permission is already granted, or the API level is below 23, still calls continueSendingError(true) and stays as it is. A test should check that the code passed to requestPermissions equals the EngineHelper constant, and that a granted result with that code leads to the trace being attached.